In PaymentsTest, three card top-up tests each repeat the same four-step opening: look up the account page fragment, click the pay button, fetch the "Payment Dialog" view from the page's child fragment manager, then wait until it reads "To pay: 50 MDL". The copies have to be kept in step by hand, and they clutter tests whose real subject is what happens after the dialog opens. I want that opening to live in one shared place, so each test starts from a dialog that is ready and reads as its own scenario. Test behaviour should stay the same.

Today topUpByCardOpensThePayUrlForTheAmountTyped, topUpByCardRefusesLessThanFifty and topUpByCardForAnotherContractPaysThatContract each call openAccountPage(). Each then keeps an AccountPageFragment in a local variable, clicks R.id.payButton, gets the dialog through dialogView(page.getChildFragmentManager(), "Payment Dialog") and waits for "To pay: 50 MDL". openAccountPage() already hides the steps that lead up to this point, so the dialog opening fits the same pattern.

I'll add a private static helper beside openAccountPage() and accountPage(). It takes the MainActivity, clicks the pay button, finds the dialog through accountPage(home), waits for the minimum-sum text, and returns the dialog view. I'm keeping the wait for "To pay: 50 MDL" inside the helper and not leaving it to callers. That text is the sign the dialog has loaded its data, and every caller needs it before typing a sum. The first test's comment says the client owes 45.00 and a card payment is at least 50. That comment stays in the test, next to the call, because it explains why 50 is the expected figure. The helper's doc comment also notes that 50 is the least sum.

The one catch is the first test. After paying, it checks that PaymentDialogFragment has gone from the page's child fragment manager, and that check used the local page variable. With the local gone, I'll call accountPage(home) again at that point. This relies on accountPage returning the same fragment the dialog was attached to. That is probably true, since nothing between the two calls changes the account page, but it's worth checking what accountPage does. The other two tests never used page beyond opening the dialog, so they just drop the local.

No production code changes and no new test is needed. The proof is that all three tests behave exactly as before: the helper must wait before returning, and the dismissal check must still look at the account page's fragment manager.